The search results list does not bind coupons the way the other product lists do. It calls its own CouponHelper entry point, uses its own names for the coupon-data fields, and keeps its coupon lists untyped. All product lists should go through one shared coupon binding with consistent parameter names and typed coupon ID lists, so coupon behaviour stays uniform and easy to maintain.

Right now SearchResultsAdapter calls CouponHelper.bind with a CouponBindData built from productData, couponRecords, clippedDeals, onUnclip and onRedeem. It also declares couponsList and clippedCouponsList as ArrayList<Any?>. Several other adapters (AllSalesHorizontalAdapter, SponsoredProductAdapter, YMLProductAdapter, BmsmDetailProductAdapter) are moving to CouponHelper.bindCouponItem with shared names: item, fulfilledCouponIds, fulfilledBmsmIds, couponClickInProduct, onProductCouponClick and binding. Search results should join them rather than keep a separate variant. Because the shared fields carry coupon IDs, I am typing both lists as ArrayList<String>. Any caller that assigns these public properties now has to pass string lists, and those assignment sites still need a look.

The mapping has to keep behaviour the same. couponsList goes to fulfilledCouponIds, clippedCouponsList to fulfilledBmsmIds, onCouponApplied to couponClickInProduct, and the adapter's onCouponClick to onProductCouponClick. clickPosition and the isCouponHelperDisabled guard stay as they are. The lists are still read on every bind, so later edits still apply. A test should check that a bound search row shows coupon and clipped state for the given IDs, and that each callback fires from the right click.